The interface for episode download-state notifications is named DownloadListener2. That name says nothing about what it does, and it is easy to mix up with the separate DownloadListener interface. The interface should get a descriptive name that makes clear it reports download-state changes and removals for episodes. Every implementer and caller should use the new name consistently, and behaviour should not change.

DownloadListener2 declares onEpisodeUpdated and onEpisodeRemoved. It is used in several places. The download manager keeps a set of these listeners, adds to it in startTask and startTasks, drops from it in stopTask, and goes through them when a download is deleted or an episode changes. MainPresenter implements it and holds its own set. The episode list fragment registers itself in onResume and unregisters in onPause, with explicit casts so the controller's overloads resolve correctly. DownloadListener is a separate type that stays as it is. The "2" suffix gives no hint about how the two differ. I will rename the interface to DownloadStateListener, which matches its Javadoc about episode download-state changes.

This is a pure rename, not a merge with DownloadListener. The two have different methods and separate registration paths, addListener versus startTask. I have to update the interface file and every reference to it. That means the DownloadManager signatures and their overrides in DownloadService, DefaultDownloadManager and MainActivity, the Javadoc link on startTasks, the imports, and the casts in the fragment's startTask and stopTask calls. Other implementers or controller interfaces probably refer to it too, so I'll search the project for the old name to catch them. No behaviour changes. A clean compile, plus the existing listener registration tests if there are any, should confirm that.